The user base-info fragment (height, weight, sleep time) overrides lifecycle methods and looks up its host activity through short, unclear names (`a`, `s`, `k`). These do not match the Fragment API the project now targets, so the fragment probably never inflates its layout, never logs on resume, and cannot reach `UserInfoEditActivity` to read the user or open the edit screens. It should use the standard Fragment methods so that it shows its fields and opens the height, weight and sleep-time editors again, as the other user-info and trend fragments do.

Today `UserBaseInfoFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_user_base_info` and `s()` to call the parent and log "onResume". Every read of the user goes through `((UserInfoEditActivity)k()).getUserInfo()`, in setup, in `refreshItem` and in `onClick`. `onClick` also calls `k().startActivityForResult` with request codes 0, 1 and 2 for the height, weight and sleep-time screens. The class comment also says `k()`. These names are unclear. The Fragment base the project now compiles against probably exposes `onCreateView`, `onResume` and `getActivity` under those names. If so, the `@Override` markers fail, or the methods are never called, so the view and lifecycle hooks are dead.

I am renaming the overrides to `onCreateView` and `onResume` and replacing each `k()` with `getActivity()`. The other fragments in the same change move the same way: `UserDetailInfoFragment`, `MonthFragment` and `HeightPickerFragment` switch to `onCreateView`, `onResume`, `onActivityResult`, `setUserVisibleHint` and `getActivity()`. I could add small `a`/`s`/`k` wrappers in `BaseFragment` that forward to the real methods, which would leave this file untouched. But that keeps the unclear names in use, and it does not fix overrides the framework never calls. Using the real names directly is the consistent choice. `BaseFragment` itself still needs a look, to make sure it no longer declares the old short methods in a way that clashes.

Behaviour otherwise stays as written. The editors are still started from the activity rather than the fragment, so results return to `UserInfoEditActivity` with codes 0, 1 and 2. `refreshItem` still re-reads the user and ignores `value`. The casts still assume the host is `UserInfoEditActivity`. `getActivity()` can return null when the fragment is detached, and this code does not guard against it. `UserDetailInfoFragment` does check for null in one place, so whether this fragment needs the same check deserves a separate look. I am not adding one here.

A test should host the fragment in `UserInfoEditActivity` and check three things. First, `onCreateView` inflates the layout and the resume path runs. Second, each click on height, weight or sleep time starts `UserHeightModifyActivity`, `UserWeightModifyActivity` or `UserSleepTimeModifyActivity` with the "user" extra and request code 0, 1 or 2 from the activity. Third, `refreshItem` picks up the activity's current user.